When the user refuses permissions, FirstActivity decides whether to close itself by checking the permission page's result against a bare literal 1. The denial outcome should be a named value owned by the permission page, so the two screens cannot silently drift apart.

Today onActivityResult finishes FirstActivity when requestCode equals REQUEST_CODE and resultCode equals 1. The 1 only means "permissions denied" by convention with the permission screen. If that screen ever changes what it returns on denial, this check stops matching. The app would then stay on a screen it cannot use, and nothing would flag the mismatch. I want PermissionsActivity to expose a PERMISSIONS_DENIED constant and compare against it here. The comment should also say PERMISSIONS_DENIED rather than "result code 1". Defining the constant locally in FirstActivity would just copy the magic number, so it belongs with the activity that sets the result.

PermissionsActivity also has to use that same constant wherever it sets its denial result. That needs a look. The value should probably stay 1 so behaviour does not change. The 999 branch for the BLE screen is left as it is. A test should check that a denial result from the permission page still finishes FirstActivity, and that other result codes under REQUEST_CODE do not.